The collected-question detail screen is out of step with the question-details screen it extends. It reads the current position and the adapter's count through names that don't match what the parent activity and the pager adapter use. It should follow the same names so that it builds, and so that the page number, the question type and the "everything loaded" check all reflect the page actually shown.

Today `updatePageInfo` labels the page as `currentIndex + 1` and takes the type text from `questions.get(currentIndex)`. Class-1 questions get the photograph string instead. The load-more guard bails out when `questionTotalCount` equals `questionAdapter.getLoadedCount()`. The parent `ActivityQuestionDetails` positions the pager with `tagIndex`. It sizes things with `questionAdapter.getCount()` and calls `notifyDataSetChanged()`. Sibling screens such as the wrong-question detail are moving to `tagIndex` as well. So this subclass is probably pointing at stale names. I'll switch to `tagIndex` and `getCount()` rather than add a `currentIndex` field or a `getLoadedCount` alias, because a second copy of the position or count could drift from the one the parent keeps.

There are edge cases. `tagIndex` has to stay within `questions`, or `get` throws. I still need to check whether `getCount()` here counts only questions. In the smart-practice pager the last page is not a question, which would shift the comparison. I'll also confirm that the related renames elsewhere all land together. A test should check three things: tagIndex 0 shows "1" next to "/N", a class-1 question shows the photograph label, and load-more returns false once the total equals the adapter count.